The video layout measuring code gets the application context and logging from helpers that belong to its own module, media.sdk.player.video.layout.app.AppContext and media.sdk.player.video.layout.util.Logger. Other modules use their own copies of the same helpers. The codebase now has one shared holder for the application context and one shared logger, and the ad holders and loaders are moving to them. MeasureHelper should move as well, so that screen measurement and debug logging use the same context source as the rest of the app.

Right now MeasureHelper reads the screen width and height in two places, measure() and the branch of the layout-params method that handles FrameLayout.LayoutParams. In both it passes AppContext.getContext(), the module's private context holder, to ScreenUtils2. In the tall-screen branch of measure(), where the video is portrait and screenRatio is at least 2, it also calls ScreenUtils2.getNavigationBarHeight with that context and logs the result through the module's own Logger.debug.

The measuring logic has no problem. The problem is that several modules each keep their own context holder and logger. The other files in this migration already point at app.lifecycle2.AppHolder and util.Logger. I only swap the imports and replace each AppContext.getContext() call with AppHolder.getContext(). The Logger.debug call can stay as it is, because util.Logger is probably a drop-in with the same debug(tag, message) signature. I still need to check that. I'm not adding a context parameter to MeasureHelper. The surrounding code suggests that option, but it would change every caller and go beyond a pure migration.

The main risk is initialization order. AppHolder has to be populated before measure() runs. If it returns null at that point, ScreenUtils2 would fail or report zero sizes, and screenRatio would become a division by zero. I need to check where AppHolder gets set, and whether the old AppContext is still set up or still used anywhere before removing it. A test should confirm that measure() returns the same dimensions as before for portrait and landscape videos on screens with a ratio below 2 and at or above 2. It should also confirm that the FrameLayout.LayoutParams path still computes the same screenRatio.